The test helpers are scattered and duplicated across the test classes. Steps and Screens each carry their own file reading and writing under external storage, taps, swipes, screen-text lookups, started-intent checks and Back handling. The start program that draws the main screen to target/start.png has its own imports and reaches into Robolectric's TextToSpeech shadow to print what the app last said. The wanted outcome is one shared place for these device and user actions, so that every test and the start program use the same behaviour. Changing a helper should then mean editing it once.

Today StartApp already uses Device to start MainActivity and answer the first-run messages. It still imports a long list of Android and Robolectric classes, most of them unused, and it finds the spoken text itself. It takes ShadowTextToSpeech.getLastTextToSpeechInstance() and asks shadowOf(tts).getLastSpokenText(), checking for null at both steps. Steps and Screens each define read and write over a file under Environment.getExternalStorageDirectory(), and they differ slightly: one uses Files.readString, the other raw bytes decoded as UTF-8. Screens also redoes the storage-root fix inline with ShadowEnvironment, cutting the path at "/Android".

Device is already the class that models the phone and the user, so I am moving the shared pieces there as static helpers. That covers read and write, tap(activity, id), text, started, back and lastSaid. The storage setup becomes storageAsOnPhone(). I prefer this to an abstract base class because Steps is a plain helper class and StartApp is not a Screens subclass. Static imports of Device work for all of them. In StartApp, Device.lastSaid() returns the last spoken text or null, so the printing keeps its single null check and "Said: " format. The unused imports go away.

Callers must change with this. Screens' button(id) becomes text(main, id), and tap(view) becomes tap(main, id). Steps drops its swipe and tap and statically imports read. Steps.with now also accepts a position given as text, which probably lets callers pass positions as strings. I still need to check the remaining test classes that called the removed helpers. The existing tests should pass unchanged. StartApp should still print the button texts, print the "Said:" line only when something was spoken, and write target/start.png.